When a user switches accounts, the circle/topic feed clears and reloads but does not start from page one. If they had scrolled further before switching, the new account's feed opens at a later page and misses its first items. After an account switch the feed should always load from page one.

In ParCirclePager, the refresh branch that runs when the account changes clears data_all, pushes the empty list into topicAdapter, and calls initType(). It then calls initListData(page, true). The page field still holds whatever value the previous session paged up to, so the new account's list is requested from that later page. The fix is to set page back to 1 just before that call, so the reload matches the cleared data. I'm keeping this local to the reset path, not changing how initListData pages.

While I'm in here, the response handler assigns baseStringBean.data to listData without a check. If a response parses but carries no data, that wipes listData to null and the next step probably breaks. I'll only assign when data is non-null. A test should scroll the feed, switch accounts through the "me" tab, wait for memberId to change, and then check the adapter holds exactly the first page's items.